The invoice-detail effect that closes the screen after an invoice is deleted does not build against the real Compose, Kotlin stdlib and coroutines libraries. It imports types from packages with unclear short names and calls a helper of unclear meaning. Its constructor assigns fields before calling the superclass constructor, and it reads state fields directly rather than through their accessors. The class should compile alongside the other effect classes in the app. Behaviour must stay the same: on each launch, call onConfirm once if the invoice is deleted, and otherwise do nothing.

Today StateTriggeredEffect is a SuspendLambda that holds an onConfirm callback and a MutableState. In invokeSuspend it first calls I.b_2.G(obj), which the comment says rethrows a failure carried by the resumed value. It then reads InvoiceDetailScreenKt.statuses, but does not use that value. Finally, if the current InvoiceDetailUiState has deleted set, it invokes onConfirm and returns Unit. The trouble is that none of this resolves against the real libraries. The imports come from packages like L, N2, R2, S2, T2 and a3, whose meaning is unclear. The constructor stores fields before it calls super(2, continuation), which Java rejects. The raw Function2 already matches the two-argument invoke the class overrides.

I am pointing the imports at androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function0 and Function2<Object, Object, Object>. I am replacing the rethrow helper with kotlin.ResultKt.throwOnFailure, and moving super(2, continuation) to the top of the constructor. Kotlin properties are reached from Java through getters. So deleted becomes isDeleted(), and the statuses read becomes InvoiceDetailScreenKt.getInvoiceStatuses(). That accessor name, and the deleted getter on InvoiceDetailUiState, still need checking against the Kotlin sources. The sibling effects in the workshop and new-invoice packages get the same treatment, so the classes stay consistent.

The logic itself must not change. The effect reads state only once per launch, and a false flag means nothing runs until the effect is relaunched. A failure result has to throw before state is touched. Tests should pin four things: onConfirm runs exactly once when deleted is true; it never runs when deleted is false; a failure result propagates without invoking the callback; and invokeSuspend returns Unit.INSTANCE.